The home screen crashes whenever either of its two decoded link texts is shorter than the fixed character ranges the link styling expects. setSpan then throws, and the activity fails to open. The screen should open even when a text is short, applying the link and colour styling to whatever part of the intended range exists.

Today HomeActivity attaches a click span and a ForegroundColorSpan to the first link text over 18 to 35, and to the second over 61 to 117, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The comments state the requirement: the first text must be at least 35 characters and the second at least 117, or setSpan throws. Nothing checks those lengths. The texts are decoded at runtime, probably from resources that can differ by locale, so a shorter string crashes the screen. I'll clamp both the start and the end of each span with Math.min against the text's own length. That keeps the intended range whenever the text is long enough. A too-short text gets a shorter or empty span instead of an exception. When the text is shorter than the start, both indices clamp to the length and the span is empty. I think that beats skipping styling entirely, or moving the offsets, which would style the wrong words.

The same hard-coded ranges exist in ModeSelectActivity and ModeSelectActivity2, and other hard-coded ranges exist in TermsActivity and InfoActivity, so they get the same clamp. Tests should cover a full-length text, which keeps the exact original ranges, plus a text ending between start and end, and one shorter than the start. In every case the screen should open without throwing.